The config screen sizes its toggle button and toggle state arrays with a hard-coded 12 rather than tying them to the screen's existing item count. If the number of toggles changes, these arrays can silently fall out of step and overflow or leave unused slots. The screen also spells out the full Button class path for its header labels and help bar, although the short name is already used elsewhere. Clean up both so the screen stays consistent and easier to maintain.

Right now ApplestatConfigScreen allocates toggleButtons and toggleStates with a literal 12. The count of toggle rows is probably already expressed by TOTAL_ITEMS elsewhere in the file, so the literal duplicates that knowledge. If TOTAL_ITEMS and 12 ever diverge, the loop that builds the toggles either indexes past the end of the arrays or leaves trailing entries null. Sizing both arrays from TOTAL_ITEMS keeps them in lockstep with whatever drives the loop. I still need to confirm that TOTAL_ITEMS is visible at field-initialiser time, most likely as a static constant, and that every loop over these arrays uses the same bound. I am leaving editBoxesX and editBoxesY at 8 because they track a different group of rows, and I have no evidence yet that they share the toggle count.

The second issue is cosmetic. The X and Y column headers and the info bar are built with net.minecraft.client.gui.components.Button.builder and declared with the fully qualified type. The toggleButtons field already uses the bare Button name, so the import is in place. The short form therefore resolves to the same class, and none of the labels, bounds or active = false flags change.

This should not change behaviour, so a check only needs to confirm that the screen still opens. It should still show all toggles and read and write their states without index errors, and the X/Y headers and help bar should remain inactive and positioned as before.